The Kotlin catch-up refresh job for the home screen, and the memo playback test, cannot compile against ScreenMemo. They read a scroll state the class does not expose under that name, and they poll for a "settled" state it does not offer. ScreenMemo needs to provide both without changing its existing behaviour.

ScreenMemo is a Java class holding a focusRequester (an o_2), a savedPath state and a hasSaved state built with d_2.P. It also has an active flag, with isIdle returning the negation of getActive. The Kotlin catchupRefreshJob calls memo.scrollState.requestFocus() once per frame, up to ten times, and stops early once the memo is active. Nothing on ScreenMemo is called scrollState, so that call has nothing to bind to. The playback task probably polls isSettled, which does not exist either. I'm also moving the Kotlin side from property syntax to the explicit getters and setters (getHasSaved, getActive, getSavedPath, setHasSaved).

Renaming focusRequester would break whatever still uses that name. Instead I add a final scrollState field that points at the same o_2 instance, so focus requests through either name reach one object. isSettled returns getActive(), the opposite of isIdle, meaning the saved position has been restored. A test should check that scrollState and focusRequester are the same object, and that isSettled flips to true once active is set while isIdle becomes false.